The Robolectric screen tests each build their own fixtures. They set the village and centre prefs, give the device a GPS fix, store a member or camp through Repository, and launch an activity with a "key" extra. The same boilerplate is copied into every test, so each test is hard to read and any change to the setup has to be made in many places. The shared setup should live in one common place so each test says only what is specific to it. The member-card print test should be tidied the same way, with no change to what it checks.

Right now memberCardIsPrinted creates a MemberInfo by hand, setting BenId and BenName, and stores it with new Repository<>(RuntimeEnvironment.getApplication(), member).add(member), which returns a String id. It then starts MemberInfoActivity through Robolectric.buildActivity with an Intent that carries that id as the "key" extra. MemberRegistrationTest and FollowUpScreensTest repeat the same pattern, each with its own prefs, location and record-building code. AppHost already holds shared test plumbing such as startServer, so that is where the common helpers belong. I'm adding placeWithFix there and using member, add and open from this test. This test only needs member, add and open. I'm calling them through AppHost rather than with a static import because there are only a few calls.

One detail needs care. AppHost.add returns a long, but the activity reads the key as a string. So I pass String.valueOf(recordId) to open. I should check that open really sets the "key" extra and runs setup() the way the old buildActivity call did. The Bluetooth enabling and the PrinterAddress pref stay where they are. The test should keep asserting the same printed output, so passing it unchanged shows the helpers are equivalent to the old setup.